In the multi-select test screen, ticking answer checkboxes does not record them properly. The first tick is not saved to the stored answers, and a later tick drops the earlier ones. Every box a user ticks should stay recorded, or results come out wrong.

When a checkbox is tapped, the handler reuses markedAnswers, the list held by the last item, only if it already has entries. If it is empty, it zero-fills ans, which is a separate list. The later set writes into that list, so markedAnswers stays empty after the first tap. Every later tap takes the same empty branch and starts from fresh zeros, so earlier ticks are probably lost and nothing reaches the stored answers. The cause is that the zero-fill targets the wrong list.

I will zero-fill markedAnswers itself when it is empty, and then always point ans at it. That way the set changes the stored list in place on every tap. I could copy ans into markedAnswers after filling it, but aliasing one list is simpler and matches the existing comment's intent. The fill still adds listData.size() - 2 zeros, starting from index 2. I still need to check how small lists behave against the position - 1 indexing further down. A test should tick two different boxes in turn and assert that markedAnswers holds both.